The list loader and the detail loader store an offer's detail text and image under different, loosely named fields, so one offer can describe its detail screen two ways. Offers should have a single set of detail fields (title, notice, image) filled the same way by both loaders. Listing also must not crash when an offer arrives without a skip-check flag, which the replies do not carry.

In the list-parsing branch of OfferwallLoader, theme type 3 reads view_img_a and theme type 4 reads view_img_b into setViewImage. For both themes, view_main_text goes into setViewMainText and view_context into setViewContext. The detail loader puts its view_title, view_img and view_desc into yet another trio of setters. Now that OfferItem is a single model with detailTitle, detailImageUrl and detailNotice, I map the list reply onto those same three: view_main_text becomes the detail title, view_context the notice, and the theme-specific view image the detail image URL. The JSON keys and the theme branching stay as they are. I am not adding parallel "view" fields to the model, because that would keep the split that causes the confusion.

The second problem is the listing condition. It calls getSkipCheckFlag().equals("1"), but the model notes that the skip-check flag is not in the replies and stays unset, so it is null and this throws. Writing "1".equals(offerItem.getSkipCheckFlag()) treats an unset flag as "not skipped". A CPI offer then falls through to shouldAttachAd, and non-CPI offers are still listed directly. Tests should check that theme 3 and theme 4 each put their view image into the detail image URL, and that an offer with a null skip flag does not throw. A CPI offer with a null flag should reach the install check, and a flag of "1" should list it unconditionally. Other callers of the old getters, such as the view and detail loader, need renaming too.